The shared RecyclerView helpers have been reworked. Spacing decorations and `centerItem` now take the list orientation explicitly, and the overscroll toggle is now called on the list itself, with the header view passed in. The shop products adapter still uses the old call shapes, so it no longer builds. It needs to be brought in line with the new API. Its two horizontal selectors, options and variants, must behave as before: the same gaps between items and at both ends, smooth centring on the selected entry, and the overscroll effect toggled once layout has settled.

Right now the adapter sets up the options list and the variants list in the same way. Each gets an `ItemSpacingDecoration` built only from `R.dimen.two`. Each also gets two `EndSpacingDecoration`s, passed by name as `endSpacing` and `position` (START and END). When the stored tag differs from the selected position, a post calls `centerItem(position, smoothScroll = true)`. A one-shot layout-change listener calls `holder.itemView.toggleOverscrollEffect(recyclerView)`. All of these relied on the old helper signatures, where orientation was implied and the overscroll toggle hung off the header view.

The helpers now need the orientation spelled out. `toggleOverscrollEffect` is an extension on `SellatoRecyclerView` that takes the header view. Other call sites in the project are already being moved over. The configurator consumers flip receiver and argument for the overscroll toggle. The product adviser passes `LinearLayoutManager.VERTICAL` to its decorations. One selector call now passes `animate = true` where it used to pass `smoothScroll = true`. So this file is simply stale. The fix is to pass `RecyclerView.HORIZONTAL` wherever orientation is now required, and to swap the overscroll call so the recycler view is the receiver and `holder.itemView` is the argument.

For `EndSpacingDecoration`, I'm moving to positional arguments in the order spacing, orientation, position, then a trailing `1`. The old parameter names clearly no longer line up one-to-one. The meaning of that last integer is not obvious from the call site. I still need to check the constructor to confirm what it controls, and that `1` reproduces the spacing these lists had before. For `centerItem` I pass the boolean positionally as `true`, after the orientation. That avoids guessing whether the name here is `animate` or something else, and matches how the image-mode consumer already calls it. I'll confirm the second parameter really is orientation for this overload and not an offset. Elsewhere a bare `0` or `1` is passed in that slot, so it is worth checking.

Edge cases are mostly unchanged. The tag guard still prevents re-centring when the selection hasn't moved. The overscroll toggle still runs inside a listener that removes itself on first layout change, so it fires once per bind. I need to confirm that `optionsRecyclerView` and `variantsRecyclerView` are typed as `SellatoRecyclerView`. If they were plain `RecyclerView`, the new extension wouldn't resolve. Both lists are horizontal, so `RecyclerView.HORIZONTAL` is right throughout. A vertical value would silently put gaps on the wrong axis.

A test or manual check should pin down the behaviour for both selectors. Items should be separated by the `two` dimension horizontally, with matching padding before the first item and after the last. Changing the selected option or variant should smoothly scroll it to the centre, and rebinding with the same selection should not. Once the list is laid out, overscroll should be enabled only when the content actually overflows the header's width, consistent with the other screens using the same helper.